CoreHelpers no longer compiles against the shared helpers it uses. AdLtvUtils now exposes its ad manager as a plain Function2, perf metrics events have become a simple field-based event type, and the three-string concatenation helper has moved. CoreHelpers has to be brought in line so the FAQ event logging, perf-metric logging and null-entry checks keep working as before.

CoreHelpers calls into three things that have changed. The null-entry check builds its "null value in entry: …=null" message with StringFormatter.join. openUserGuide reads AdLtvUtils.adManager into an EventLogger, calls invoke("scan_page_faq", null) and then starts WebViewActivity. logPerfData takes a SuccessHandler and calls setEventName and build. AdLtvUtils now declares adManager as a Function2, so the local variable in openUserGuide becomes Function2. invoke with two arguments is still valid on that type, so the call stays as it is. The perf event is now a FieldTable, which has a public mutable eventName and a toJson method that returns null when a JSONException occurs. So logPerfData takes a FieldTable, assigns eventName directly and calls toJson. The existing early return on a null json already covers the failure case. The message concatenation goes through ObjectUtils.concatThree, with the same three string pieces.

I keep the parameter name successHandler for now to limit churn, though the name is misleading and I may rename it later. Behaviour should stay the same in every path: the FAQ event is still logged before the activity starts, and an inactive logger still returns before touching the event. A test should check that logPerfData sends a payload whose eventName matches the string passed in, and that the null-value exception message is unchanged. Other callers that pass perf events probably still build SuccessHandler instances and need a look.